Tapping a right-image detail card whose target no installed app can open crashes the app with ActivityNotFoundException, and the operation_click event is never logged. The tap should fail quietly instead of crashing, and the click should still be recorded for analytics.

In UICardRightImageDetail's click listener I send the enter-PiP broadcast, then build an ACTION_VIEW intent from Uri.parse(entity.getTarget()) and call mContext.startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That propagates out of onClick, which probably crashes the app. It also skips the code after it, which builds the link ext map with statver "F3" and event_key "operation_click". The existing comment even documents that the event is lost in that case.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so logging still runs afterward. I also need to update the comment to match. I prefer this over resolving the intent with the PackageManager first. That check adds a query, and on newer Android versions package visibility rules can make it unreliable, while the catch is direct. Other exceptions, such as from a null target, are outside this fix. The PiP broadcast still fires before the attempt. A test should pin down that an unresolvable target neither throws nor skips the operation_click event.